In the registration and login wizard step, the fields meant for an email address, or an email or name in login mode, don't behave like text-entry fields. Their input type is set to the email variation alone, without a text class, so some keyboards show an unsuitable layout or treat the field oddly. This makes it awkward to type an address. These fields should open the proper text keyboard with the email layout, the same way the plain name and surname fields get a normal text keyboard. Behaviour should be consistent across the different wizard modes.

In ActivityWizard3 the mode setup assigns input types field by field. Fields like ctrlTextReg2 for the surname or NIF get InputType.TYPE_CLASS_TEXT. The email fields get only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That covers ctrlTextReg3 in the registration branch and in the NIF branch, and ctrlTextReg2 where the hint is msg_hint_emailOrName. A variation flag means nothing without a class. With the class bits at zero the value reads as TYPE_NULL plus stray variation bits, so the IME can't tell this is a text field, and the email layout is never reliably offered.

The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in all three places. I'm keeping the setInputType calls in code rather than moving the types into XML. Each branch reassigns the same widgets to different roles, so a static inputType in the layout would just be overridden anyway. The existing setTransformationMethod(null) calls after the email input type stay as they are. They matter because setInputType can change the transformation method, and the calls keep the email text visible.

There is one edge to watch. In the login branch ctrlTextReg3 holds a password but is set to plain TYPE_CLASS_TEXT. That is outside this task and I'm leaving it alone. No other files change alongside this one, though they should still be checked for the same bare variation pattern. A test should check that after each wizard mode is configured, the email-bearing field's getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. The non-email fields should keep TYPE_CLASS_TEXT.